The message-list adapter on the "my messages" screen no longer builds. The item-holder classes for station, invitation and notification messages, and the message kind model, have been reworked. The factory objects the adapter used to build holders are gone. The kinds no longer offer the getter the adapter reads its view-type numbers from. The holders no longer take their view model through a setter. The adapter needs to work against the new shapes while behaving exactly as before: each message kind gets its own holder, unknown types get an empty holder, and a missing callback binds nothing.

Right now `onCreateViewHolder` switches on `viewType`. It compares it against `ItemKind.ItemKindOne/Two/Three.getItemType()` and calls `MyStationMsgItemFactory.create`, `MyInvitedMsgItemFactory.create` or `MyNotifyMsgItemFactory.create` with the lifecycle owner and parent. Any other type falls to `EmptyItemFactory.createDefault(parent)`. The bind path repeats the same three comparisons. It casts the holder to `MyStationMsgItemVH`, `MyInvitedMsgItemVH` or `MyNotifyMsgItemVH` and calls `setItemViewModel(callback?.getItemViewModel(item))`. The holder package and the kind model have moved on, so none of those factory calls, getter calls or setter calls resolve any more.

The message view model is going through the same migration, and there I can see the pattern. It brings in the new names under the old ones with import aliases, such as `ItemKind as MessageKind` and `ApiResponse as PayloadMessage`, though its body still changes in several places. I can't take that route here. Aliasing only helps when the shape is the same. The holders are now built by top-level functions in the `itemholder.my` package, not by `create` on an object. `ItemKind` exposes its number as a `value` property. The view model on each holder is a property I assign to. So I rewrite the three create calls, the six kind comparisons and the three bind calls directly, and swap the factory imports for the new builder functions.

The main thing to keep intact is the pairing the existing comment warns about. The casts in the bind path are valid only because creation used the same item type. If I touch one mapping I must touch the other identically, or a holder gets cast to the wrong class and throws `ClassCastException`. I also need to keep the null behaviour. When `callback` is null, the safe call yields null and that is what gets assigned. That only works if `itemViewModel` is declared nullable on each holder, which I still need to confirm. The `EmptyItemFactory` fallback is untouched.

Beyond this file, I should check that `value` holds the same integers `getItemType()` used to return. I should also check whatever produces the item type for each position, probably `getItemViewType` elsewhere in this adapter. It likely still calls the old getter and needs the same switch to `value`. Other users of the old factory objects and setters across the project probably need the same treatment.

A test should pin down, for each of the three kinds, that creating a holder from the kind's `value` produces the matching holder class. It should also check that binding an item of that kind assigns the callback's view model without a cast failure. An unrecognised view type should still produce the empty holder. Binding with a null callback should leave the holder's view model null rather than crash.